The location list's per-row image target builds on a base class and callback names whose meaning is unclear (`d_2`, with single-letter methods `a`, `c`, `d`, `e`). Nobody can tell which callback handles failure, success, start or clear. I want this target written against the image loading library's public target and callback names, behaving exactly as before, so the row image logic is readable and maintainable.

Today `LocationImageTarget` extends an oddly named `d_2<Bitmap>` and overrides `a`, `c`, `d` and `e`. From the bodies I can work out the roles. `c` calls super, then shows `rlImage` and hides `roundedImage`, so it is the failure callback. `a` receives the bitmap plus a transition and, when the bitmap is non-null, sets it scaled through `ImageUtils.scaleToLimit` on `roundedImage`, so it is resource-ready. `d` and `e` are empty. I will switch the base to Glide's `CustomTarget<Bitmap>` and rename the overrides to `onLoadFailed`, `onResourceReady` (with Glide's `Transition<? super Bitmap>`), `onLoadCleared` and `onLoadStarted`, using the mapping that fits this class. The sibling targets for rewards and detail images get the same treatment. There I have to read each body again rather than copy one letter-to-name mapping, because the letters don't line up the same way in every class.

Behaviour should stay identical. The failure path still calls super first, a null bitmap still changes nothing, and the cleared and started hooks stay empty. Leaving `onLoadCleared` empty means no super call is needed, which suits `CustomTarget`, since it probably declares that method abstract. A test should pin three things: failure leaves `rlImage` visible and `roundedImage` gone, a non-null bitmap lands scaled on `roundedImage`, and a null bitmap leaves visibility unchanged.